When the last bank account is deleted, or the account list otherwise becomes empty, the account preference screen can keep showing stale rows from the old cursor, or keep holding that cursor, while bank selection opens. When the user comes back, the list should show exactly the current accounts, empty if there are none, and no stale data should linger.

Right now, when the loaded cursor has zero rows, the code only starts BankListActivity. It never gives that empty cursor to an existing mAdapter, so an adapter set up by an earlier load keeps its old cursor and shows accounts that no longer exist. Also, when the adapter is taken back from getListAdapter() during setup, it still holds whatever cursor it had before. Probably that cursor belongs to a finished load and may already be closed.

For the empty case, I call changeCursor on the existing adapter before starting bank selection. That shows the empty state and closes the previous cursor. When the adapter is taken back, I call swapCursor(null). It detaches the old cursor without closing it, since whoever owns it may still do that, and the next load fills it in. The path where the adapter is null on an empty result stays as it is, starting only the intent. A test should delete the last account and check that the list is empty on return, and that re-entering setup with an existing adapter does not show the old rows.